Across the app's callback, action and content classes, the unit value is obtained through the opaque field s4.n_2.a. Anyone reading this code has to know that this field holds the unit value. We want these classes to use the standard unit value from the Kotlin standard library directly. Behaviour must not change, and the code should become easier to read and maintain.

In CoroutineSearchLambda, both the invoke path and q get the unit value from s4.n_2.a. Kinds 0 and 1 pass it into q and return whatever q returns. Kinds 2 and 3 call q with it and then return the unit value itself. q also keeps it in a local called unit. These locals are already typed as kotlin.Unit, so the field is meant to be the Unit singleton. The name s4.n_2.a just hides that. Many small classes such as ZoomAction, CopyTextAction and the various content classes end their a, f or invoke methods the same way.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere s4.n_2.a is read. I could add a local alias or a helper constant, but that would be another indirection in place of the one I'm removing. The standard singleton is what every Kotlin caller already compares against. This only keeps behaviour the same if s4.n_2.a really is Unit.INSTANCE. The kotlin.Unit type on the locals strongly suggests it, but I should confirm it before relying on identity. Every other class still reading s4.n_2.a needs the same edit, so a project-wide search is needed. A test should check that each kind in CoroutineSearchLambda still returns the same object as before. For kinds 2 and 3 that object is Unit.INSTANCE.